The car-control screens use a mix of click-debounce helpers, such as setLimitedClickListener and setDebouncedClick, to guard against rapid repeat taps. The delete-user button in the car user list should use the project's common single-debouncing click extension like the other car-settings screens. That keeps tap-throttling behaviour the same everywhere.

In CarUserAdapter's bind, the delete-user text view tvDelUser gets its handler through setLimitedClickListener from com.telmeno.base.ext, and the handler passes the bound Relation.User to callback. The other car-settings screens (the user-list fragment, the cars adapter, vehicle basic info, edit alias) are moving to applySingleDebouncing from the same package. I'll switch this adapter too, so the old helper probably has no callers left in this module. The fix is only an import swap and a call rename; the lambda still invokes callback with item. I'm not wrapping or re-implementing the helper, because the shared extension is what the rest of the module uses.

The debounce window and whether taps are throttled per view or globally depend on applySingleDebouncing, so that still needs a look. It matters here because rows are recycled and the listener is set again on every bind. A test should click tvDelUser twice quickly and check that callback fires once with the right user.